The product list view model still reads the login token through the old shared-preferences helper, `SharedValues`. It also reaches into the repository's API client and on-air data the old way. The rest of the app has moved token storage to `AppPrefs` and now goes through the repository's updated interface. This screen is out of step and has to be brought in line so it builds.

After the update, the home, timesale, best, promotion and extension lists should load exactly as before. They must send the same access token and the same request parameters. The home tab's first page must still show its on-air entry.

Today `ProductListViewModel` switches on the list type and builds LiveData for each branch. Home and timesale call `SharedValues.getToken(repository.context)` and pass the result to `getHome` and `getTimeSale`. Every branch calls its endpoint through `repository.api`. On the first page, when `q.start == 0`, the home branch adds `repository.onAir` as a source with a `LiveOnAirObserver`. Elsewhere token handling has moved to `AppPrefs`. `MainViewModel` already uses `AppPrefs.getAccessToken`. `CommonAPIRepository` now saves tokens through `AppPrefs.saveTokens` instead of the old `SharedValue`. The repository is now reached through accessor methods: `MainViewModel` and `SpecialViewModel` move to `getApi()`, and `MainViewModel` also moves to `getOnAir()`. This file has to follow that, or it stops compiling.

The change itself is mechanical. I replace the `SharedValues` import with `AppPrefs`. The two token reads become `AppPrefs.getAccessToken(repository.context)`. Each `repository.api` becomes `repository.getApi()`, and the on-air source becomes `repository.getOnAir()`. I considered keeping a thin compatibility shim under the old name, but it would leave two paths to the same token. The other view models are being moved directly, so this one should match them. I still need to confirm that `getAccessToken` returns the same value `getToken` did, the access token rather than the refresh token. `saveTokens` stores both, and mixing them up would quietly break these requests.

The LiveData type parameters need attention too. The timesale and best branches build `MutableLiveData<Any>`. The subscribe callbacks probably post null on error, so with the callback and repository types as they now stand these should become `MutableLiveData<Any?>`. That is also how `MainViewModel` and `SpecialViewModel` handle their results. The home mediator goes the other way, from `MediatorLiveData<Any?>` to `MediatorLiveData<Any>`. My guess is that `LiveOnAirObserver(this)` now expects a non-null mediator type, but I need to check that class and what feeds the mediator. I also need to check that the outer `switchMap` still unifies across branches once the element types differ.

None of the request building should change. Home still sets `is_keyword` to "1" only when `q.start == 0` and "0" for later pages. Timesale still sets `limit` to "100" and `dv_type` from `Constant.DEVICE_TYPE`. Best is still the only branch that adds `uid` from `repository.uuid`. Promotion and extension still convert the query with their own map type tokens. The on-air source must still be attached only on the first home page, so later pages don't duplicate it.

Other files move at the same time, and I should check they agree with this one. That means the repository's accessor methods and the `AppPrefs` token functions. It also means any callback classes, such as the promotion and timesale callbacks, whose parameter types may depend on the nullability above.

A test should stub the API behind `getApi()` and check that home and timesale receive the token stored through `AppPrefs`. It should check that home sends `is_keyword` "1" for start 0 and "0" otherwise. It should check that timesale sends `limit` "100" and that best includes `uid`. It should confirm the on-air source is observed only when start is 0. Finally, a failed timesale or best request should produce its error value rather than crash.